Our generated query classes resolve `Query` to the schema type in `com.cyneria.api.type` instead of Apollo's `Query` operation interface. As a result, their `rootField()` is not the interface's method, and cache and normalization code cannot reach it through the operation. Every query should properly implement Apollo's `Query` contract.

This file imports `com.cyneria.api.type.Query`, so the bare name `Query` means the schema type, not `com.apollographql.apollo3.api.Query`. The class header is probably written against that bare name, so it likely fails to compile or is not an Apollo query at all. `rootField()` is declared as a plain `fun`, which means code that walks selections for the normalized cache can only call it on the concrete type, not through the interface. The schema type is still needed for `CompiledField.Builder`, but it is already fully qualified as `com.cyneria.api.type.Query.type`, so dropping its import costs nothing.

I'll import Apollo's `Query` and mark `rootField()` as `override`. I prefer this to aliasing one of the imports because the other query files get the same treatment. Some of them, like `SubmitProjectDrawerModalQuery` with its `Data : Operation.Data`, need matching adjustments, and the remaining files need a look. A test should call `rootField()` through a `Query` reference and check that it returns a field named "data" built on the schema Query type with this operation's selections.